The settings-screen binding, and several other layout bindings, get their default data-binding component from an unclearly named field, `w.j.f.b`. Nobody reading the code can tell what that is, and it ties the bindings to an opaque class. The non-deprecated `inflate` and `bind` factories should pass the standard default data-binding component instead, so they are readable and follow the usual data-binding API.

In `FragmentSettingBinding`, the three non-deprecated factories supply a component and then delegate to the overloads that take one explicitly. The factories are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and the component they supply is `f.b`, imported from `w.j.f`. The comment above the first `inflate` says this is the component every non-deprecated factory uses. So `f.b` is probably meant to be the default component, but its name says nothing and it creates a dependency on a class whose role is unclear. I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()` and replace the import. That is the documented way to read the default, and it picks up any component the app sets at runtime rather than relying on a separate field. I'll also update the comment so it names the new source.

The same `w.j.f.b` pattern appears in the other binding classes, such as `LayoutRoomItemBinding`, `LayoutRoomTipBinding`, `FragmentDmInfoBinding` and the script fragments. Those need the same edit, and some use a fully qualified name instead of an import. I'm leaving the deprecated overloads alone. Afterwards I still need to check whether anything else references `w.j.f`. A test should confirm that each no-component factory forwards whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default is set.